The in-app web page screen, used for things like the user agreement, gets its key behaviour from small helper objects whose names say nothing about what they do. These cover the loading bar, the status-bar spacing, the back button and even how the screen's view model is obtained. That makes the screen hard to read and risky to change. The screen should behave plainly and predictably. The loading bar shows progress and disappears when the page finishes. The top bar leaves room for the status bar. Back closes the page. Behaviour should be covered by a test.

Right now WebViewActivity wires almost everything through opaque objects. The lazy view-model holder is built from `F2.a(20, this)`, and the web view client is `d5.c()`. The chrome client is `F5.m(this, 2)`, the insets listener on the root `binding.b` is `d5.a(0, this)`, and the back button's click listener is `d5.b(0, this)`. The integer arguments are unclear. Nothing in the activity itself says what any of these do, so confirming the screen's behaviour means chasing each helper down. I want each piece expressed where it is used.

For the view model, I'll get it directly with `ViewModelProvider(this).get(...)` inside the lazy block. That needs a real class to ask for, so I'm adding a plain `WebViewModel` in the SDK's web package. The web view client becomes a stock `WebViewClient()`, since nothing custom is needed for loading. The chrome client gets an inline `onProgressChanged`. At 100 or more, the progress bar (`binding.d`, per the binding's layout description) goes GONE. Below that, it is made VISIBLE and set to the larger of the reported progress and 5, so a fresh load never shows an empty bar. I still call super. The insets listener sets the status-bar spacer's height (`binding.f`) to the top of the system-bar insets and returns the insets unconsumed, so child views can still see them. The back button simply calls `finish()`. I considered keeping the helpers and only documenting them, but inline lambdas are short and remove an indirection that buys nothing here. I'm also adding a small companion constant for a default flag value.

For edge cases, a null URL extra still loads nothing, because `webUrl?.let` stays as it is. Progress values exactly at 100 must hide the bar, and values of 0 through 4 must show it at 5. The inset listener should not consume insets, or the web view might lose them. The old helper classes may now be unused; whether anything else still references them needs a look before removing them.

The test should drive the real entry point. It should open the user agreement page through `WebViewNavigator.openWebPage`, then launch WebViewActivity with the captured intent. It should assert that the title view shows the agreement string and that the web view's last loaded URL matches. Clicking the back view should leave the activity finishing. An intent with no address should finish at once. Whatever currently enforces that path probably lives earlier in `onCreate` and should be checked to be sure.